The SDK's shared settings helper offers string, int and boolean reads but no way to read a long value. Its preferences handle is also private. Code such as the crash reporter needs that handle to watch the same settings for changes. Timestamp sources need to read stored long values. Both need to happen without duplicating the file name.

MediaUtils wraps one SharedPreferences file, opened by a private preferences(context) using the private PREFERENCES name. It exposes @JvmStatic getters for String, Int and Boolean. Callers that store a long, like the update time that TimestampSourceC reads, have nothing to call. A class that wants to register an OnSharedPreferenceChangeListener, as CrashReporting now does, cannot get the SharedPreferences object at all. It would have to reopen the file by name and copy the constant.

I'll make preferences public and @JvmStatic so Java and Kotlin callers share the one source of the file name. I'll add getLong alongside getInt, with the same shape: the caller passes the default. Exposing the handle is better than adding a listener-registration wrapper, because callers also need to keep the listener alive; they hold the listener in a field, since SharedPreferences keeps its listeners weakly. A test should check that getLong returns the default when the key is missing, and a stored value when one is present.